When the app starts, its HTTP clients do not trust the certificate that the last pub-cert update saved. They should trust that saved certificate from launch onward, or the bundled one for the current network environment if none is saved yet. Otherwise a rotated certificate is ignored after every restart.

Today `AppContext.onCreate` reads `netEnvironment` from preferences, then initializes the search SDK and the map manager. Nothing there tells the HTTP stacks which certificate to trust. The certificate string that the `UPDATE_PUB_CERT` handling stores under the "CER_NAME" preferences as "CER_STR" therefore has no effect at startup. I want both clients, `NiHttpSdk` and `HttpProvider`, configured with one string. That string is the stored value if it exists, and otherwise `JsonBaseRequest.getCerStr()`. The lookup must come after `netEnvironment` is loaded, because the fallback probably depends on the environment. It also has to run before any SDK that might make requests. Passing the same string to both clients keeps them from disagreeing.

In `HavalService`, the stored "CER_TIME" can be missing on a first run. I read it with an empty default so that any server time counts as newer and the first certificate gets saved. Tests should cover these cases:
- A fresh install uses the bundled certificate.
- A stored string takes priority.
- Both clients receive the identical value.
- An environment switch changes the fallback.